Our view models reach the shared app storage through a field whose name varies from class to class: some use `appStorage`, others `storage`. That makes the code harder to read, search and extend, since every new view model has to guess which name applies. I want one name, `model`, for this field across all view models, with no change in what any screen does: app mode, proxy app lists, login, user info and update checks must behave as they do today.

Right now the mode screen's view model casts `appStorage` to `AppStorage` to read and write the app-mode flag and the proxy app list. It does this in the two mode-switch commands, in `initProxyState`, when loading the previous proxy apps, and when `ensureBrowserAdded` saves the list back. The app search view model does the same thing. `MainViewModel` uses `appStorage` without a cast, while the user and login view models use `storage`. These are probably all the same inherited handle to the data layer, exposed under different names. I plan to rename it once, to `model`, where it is declared. That declaration probably sits in the shared base view model and still needs a look. Then I update every use to match. The other option is adding an alias accessor, but that would leave two names alive and keep the confusion.

In this class I keep the `(AppStorage)` casts exactly as they are. The declared type may still be more general than `AppStorage`, and changing the type is a separate concern from this rename. The rename also has to reach the other view models, including the local `AppStorage storage = UserFragmentViewModel.this.model` assignments, and any remaining files that touch the old names, or the build breaks. Nothing should change at runtime. A check should confirm that switching between proxy modes still persists `setAppMode`, and that the browser is still appended to a saved proxy list. Login caching, QR token upload and version checks should work unchanged.